The wave boss bar in arena games always shows its title in the server's default language, whatever language each player uses. Every other piece of arena text can follow the player's locale, so this bar stands out. It should show the translated title, with the wave number, in each viewer's own language. It should keep its current behaviour: red, full at the start of a wave, dropping as the tracked mobs lose health, and gone when they are dead, when a player leaves, or when the game ends.

Today `ArenaGame` creates a Bukkit `BossBar` lazily, the first time a bar-tracked mob spawns. It sets the bar's title whenever a bar-tracked mob spawns with `ComponentUtils.translateString(..., ComponentUtils.resolveLocale(null), ...)`, which turns the key into one plain string for a default locale. Bukkit's bar holds a single String title that is shared by everyone attached to it, so a player with a different language can never see the title in their own language. That is the cause. `updateBossBar` adds the online participants, and `removeAll`/`removePlayer` detach them. Every one of these calls needs a null check because the bar may not exist yet.

One option is to keep Bukkit bars and create one per locale, or one per player, translating each time. That means tracking which bar each player is on and doing the same cleanup several times over. The better route is Adventure's `BossBar`, whose name is a `Component`. I can give it the component from `ComponentUtils.translate` with the `wave` placeholder and let it render per viewer. I still need to confirm that this component really resolves against each player's locale and is not flattened early. The bar becomes a final field built once: red, `Overlay.PROGRESS` (the counterpart of `BarStyle.SOLID`), starting progress 1 and an empty name. That removes every null guard. Players are then attached with `showBossBar` and detached with `hideBossBar`, so the Bukkit boss imports go away.

A few things need care. Adventure's progress is a float, so the clamped ratio has to be cast. Nothing removes everyone from an Adventure bar at once. So when `barMobs` empties and when the game ends, I hide it from `participantsOnline()`. A player who disconnected before that is probably not affected, since the bar is client-side, but I should check that a rejoining player is not shown a stale bar. Hiding a bar that a player is not viewing should be harmless, which lets the leave path call `hideBossBar` unconditionally. Because the field is now never null, `updateBossBar` can run before any bar mob has spawned. If `barMobs` is empty, it just hides the bar. I also need to check whether spectators are in `participantsOnline()`, so the hide covers everyone who was shown the bar.

The name is set again whenever a bar mob spawns. That keeps the wave number current across waves, since the same instance is reused. `barTotalHealth` and the `barMobs` bookkeeping stay as they are.

A test should check that online participants see the bar once a wave with tracked mobs spawns. It should check that progress drops as a mob is damaged, that the bar is hidden when the last tracked mob dies, and that it is hidden when a player leaves or the game ends. Ideally it should also check that the name is a translatable component carrying the wave number, not a pre-rendered string.